The bottom sheet drag callback is very hard to read. Every field and method it touches on the behavior has an opaque single-letter name (A, O, M, J, I, r, s, t, v, H, x, a, b, c, f), and even the comments just repeat those letters ("while O is set", "settles at H"). Reviewing the release/settle logic or changing it safely means constantly guessing what each letter stands for. I'd like the behavior's state, offsets, flags and helpers to have descriptive names everywhere they are used, including the tests, with no change to how the sheet drags, settles or hides.

The callback today drives everything through cryptic members of BottomSheetBehavior. tryCaptureView refuses capture when A is 1 or O is set, then, in state 3 with M matching the pointer, checks whether the child held in J can still scroll up, and finally compares I's referent to the child. onViewReleased picks a target top from r, s, t, v and H depending on the velocity, on x and on the static helper c, then calls a four-argument a to settle. clampViewPositionVertical and getViewVerticalDragRange use f(), x, H and v. The logic is readable only once you know what the letters mean, which is the whole problem.

From how they are used I can pin down each meaning. A is the sheet state; O is whether the touch is on the scrolling child; M is the active pointer id; J is the nested scrolling child reference and I the sheet view reference. s is the fit-to-contents offset, r the expanded offset, t the half-expanded offset, v the collapsed offset, H the parent height, and x whether the sheet is hideable. The overloads need care: a(top) dispatches the slide callback while a(view, state, top, settle) starts the settling animation, and f() returns the expanded offset while f(1) sets the internal state. The static b and c answer whether the sheet is draggable and whether it fits to contents. I will give them names along those lines: state, touchingScrollingChild, activePointerId, nestedScrollingChildRef, viewRef, fitToContentsOffset, expandedOffset, halfExpandedOffset, collapsedOffset, parentHeight, hideable, dispatchOnSlide, startSettlingAnimation, getExpandedOffset, setStateInternal, isDraggable and isFitToContents.

An easier route the existing comments hint at would be to keep the letters and annotate them more, but the comments already do that and still read as "f() = 100 and H = 1000 give a threshold of 550". Renaming at the source fixes every reader at once. I considered also replacing the numeric states 1, 3, 4, 5, 6 with named constants, but I keep this step to a pure rename so it is easy to verify that no behavior shifts; the numbers stay as they are.

The main risk is mixing up the overloads or swapping two offsets, which would compile fine and quietly change where the sheet lands. So I will rename each call site by its role, not by its letter, and reread each comparison to confirm it keeps the same operands and operators. The comments get rewritten in the new vocabulary, for example the shouldHideView example becomes an expanded offset of 100 and a parent height of 1000 giving a threshold of 550, and the clamp comment says the upper bound is the parent height when hideable, otherwise the collapsed offset.

Beyond this callback, the fields and methods have to be renamed in BottomSheetBehavior itself, and every other caller of the old names probably needs the same treatment; I still need to search the project for them. The callback test sets fields on the behavior directly and asserts on the state field, so it has to move to the new names too.

The test should keep pinning down real outcomes, not names. With the fit-to-contents offset at 100, half-expanded at 500, collapsed at 800, parent height 1000 and hideable set, it should confirm capture succeeds, that a top of 1200 clamps to 1000, and that four releases land where they did before: an upward release from 600 goes to state 6 at 500, a fast downward one from 900 hides in state 5 at 1000, a mostly horizontal one from 300 expands to state 3 at 0, and a slow downward one from 700 collapses to state 4 at 800. Matching results under the new names show the rename changed nothing.